When the app goes to the background, the accelerometer preset action keeps listening to the sensor and drains the battery. It should stop receiving sensor updates while paused. On resume it should pick them up again, but only if the action is currently selected.

Right now onPause only sets isStop to true. The listener registered in onSelect stays attached to sensorManager, so accelerometer events keep arriving even though movement is suppressed. onResume just clears isStop. The real fix is to call unregisterListener(this) in onPause. That means onResume has to register again, because nothing else will.

I can't register unconditionally in onResume. If the action was never selected, that would start listening for an action the user isn't using. So I need to remember selection myself: set a flag to true in onSelect, and in onResume re-register only when it is set. For re-registration I reuse the same pattern as onSelect: take the first accelerometer sensor if the list is non-empty, with SENSOR_DELAY_UI. I still need to check whether a deselect path exists that unregisters the listener. If one does, it should probably clear the flag too. A test should confirm there are no sensor callbacks after onPause, that they return after onResume once selected, and that none appear after onResume when the action was never selected.